The media scan screen builds its confirmation and scan-options dialogs through bare helper calls with named arguments. These need to go through the shared AlertDialogFactory entry points that take the fragment explicitly. This keeps the screen consistent with how dialogs are built elsewhere and keeps it compiling against the factory's current API, without changing what users see.

Right now setupDialogs calls buildFragmentButtonDialog and buildFragmentSingleChoiceDialog as unqualified functions. The fragment is the implicit receiver, and the calls pass named arguments such as tag, positive, negative and items. I want both calls to go through AlertDialogFactory, passing `this` as the first argument and the rest positionally. That is probably the shape the factory functions have, so named parameters like positive/negative may not line up. I'll check the factory's parameter order so the confirm button stays ahead of the cancel button and the tag strings stay first.

Behaviour should not change. The tags stay "media_scan_confirm_dialog" and "media_scan_options_dialog". The execute button still calls MediaScanner.scan with a fresh MediaScanCallback. The item list keeps full scan first and directory scan second, which matters if index-based selection handlers follow. The folder dialog setup is untouched. A useful test opens each dialog, checks the tags and button labels, and checks that pressing execute starts a scan.